WxpayTransferParameter builds its gateway XML with its own loop. The new pay helpers need the same key/CDATA XML for other gateway requests, so that serialization should live in one place. All requests should then produce identical XML, with null values left out.

Today WxpayTransferParameter.toXml walks its own entrySet and writes each non-null entry as a key element wrapping a CDATA value, inside an xml root. The new pay helper code has to post signed XML to the gateway from plain maps, and XmlUtil already holds the map parsing. So I'm adding a static XmlUtil.toXml(Map<String, String>) there that writes the same element/CDATA form and skips nulls. The transfer parameter's toXml then just hands itself to that method. Since the parameter is itself a HashMap, it can be passed straight in without copying. The java.util.Map import is no longer needed in that file.

The output should stay the same. Entry order is still the HashMap's iteration order, and a null value is still dropped. A value containing "]]>" is not escaped, same as before, so I'm not changing that here. A test should check the xml root, the CDATA wrapping, and that null entries are left out. It should also check that the transfer parameter's toXml matches XmlUtil.toXml on the same map.